Several branches of the action handler no longer match the classes they call, so the handler fails to build and three flows stay broken. These are the camera-permission request posted from the main activity, storing an imported bundle as a new revision that needs review, and registering an account from the setup screen. The wanted outcome is that the handler builds against the current types and each flow behaves as before. The camera task still runs on the UI thread. The stored revision still continues from the existing one. Registration still runs in the setup activity's lifecycle scope and reports success or an error through its states.

In the camera branch the handler hands `complete` to `CameraPermissionTask` as an untyped value, but the task's constructor wants an `x3.e_2` callback, so I cast it there. In the insert branch it reads `insertStore.database`, but the store object now probably exposes that database as `store`. I read that field instead and keep the revision logic unchanged: an existing revision of 3 stores 4, a missing record starts at 1, and the status stays REVIEW_REQUIRED.

The registration branch is the larger mismatch. It constructs `AccountRegistrar` with an `AccountApi` and a trailing `null`, as if the class were itself a coroutine body taking a continuation. `AccountRegistrar` is now a plain Kotlin class. Its six constructor arguments are the setup request, an `AuthRepository`, the activity, a `SessionStore` and the two result states, and nothing else. So I construct it with those six and no `null`. I still launch through `H3.y_2.q` on the lifecycle scope with `O3.d_2.h` as context. The block I pass is a two-argument function of scope and continuation that calls the registrar's suspending entry point, which I believe is `register`. I could try to keep the old shape by making the registrar implement the two-argument function type, but a thin lambda leaves the class as ordinary Kotlin. It also keeps the launch contract visible where the launch happens. The final argument 2 to `q` stays as it is.

To verify, I want a compile check first. Then a test that the camera task reaches the decor view's queue and runs after the handler returns. Another test should store a second bundle over revision 3 and get revision 4 with review required. A third should drive setup registration and confirm the success or error state is set. I also need to look at the callers of `AccountRegistrar`'s argument order, since that class is changing in parallel.